In a talk group chat, the setting button at the right of the top bar does not lead to the group's chat settings. Users need that button to reach the screen where they can change the group name and their own nickname in the group, turn on do-not-disturb, or delete and leave the group.

TalkGroupIMConverDetailsActivity extends GroupIMConverDetailsActivity, and today it only overrides the title-bar update. When the top bar's setting button is tapped, the base class's onTopbarSettingClick probably runs, and that does not open TalkGroupIMSettingAct. The settings screen already reads the room id from the "ARG_ROOM_ID" extra. So I override onTopbarSettingClick here, build an Intent for TalkGroupIMSettingAct, put homeId under that key, and start it with ActivityLauncher.startActivityWithAnim so the transition matches other screens. That keeps the change in the talk-group subclass and leaves other group chats alone. I still need to check whether homeId is ever unset at the moment the button can be tapped.

The settings activity should also call initTopbar once the home info has loaded, so its own bar reflects the group. For tests, the settings test's open() stops building the activity directly. It opens the chat, taps the topbar's right control, checks that the next started activity is TalkGroupIMSettingAct, and builds that activity from the captured intent. To support this, openGroupChat has to return the chat activity.